The estate card presenter no longer builds against the current shared libraries. Many APIs it relies on now use different parameter names and types: alert dialog arguments, the map-opening helper, call access checks, stories loading, denied-action checks, action tracking, error alerts and the view's stories rendering. The presenter needs to work with those APIs again, with no change to what users see. The estate editing screen also needs to know which ticket the estate belongs to. Opening edit from the estate card should pass that ticket along, so edits made there stay tied to the right ticket.

Right now the presenter calls the old forms of a number of shared APIs. The loader and the characteristics save pass `onSuccess` to `bindSubscriptionAsync`. `AlertDialogFragment.Arguments` gets `positiveButtonText`, `positiveBackground`, `negativeColor` and `positiveListener`. `OpenMapHelper` gets `coordinatesYandex`, `headerText` and `callback1`–`callback4`. The stories relay is bound to `viewState::setStoriesState`. Each of these has been renamed or reshaped. Judging by the other presenters, the subscription helper now takes the source by position and uses `onNext` for streams. So I expect `loadById` and `saveEstateCharacteristics` are probably Completables that want `onComplete`. I'll confirm their return types before I rely on that.

Most of the work is renaming to match the new signatures: `classType`/`dealType` for `checkCallAccessForEstate`, `deniedAction` for `checkDeniedAction`, `actionType` for `trackAction`, `id`/`storiesType`/`classType` for `getObjectStories`, `analytics`/`districtName`/`cityName` for the analytics mapping, and `onButtonClick`/`onCloseClick` for `AlertUi.SimpleError`. A few changes affect behaviour and need more care. `isMyObject` and `depositInfo.isEmpty` are now properties. The specialist id field is now `estateSpecialistId`. `ObjectType.Estate` takes `isSingle` where it used to take `isApartment`. The existing comment still calls it the apartment ticket type, so I must keep the same meaning and not just match names. `toRealtyClassValue` is now an extension on the class type. `EstateMapFragment.Arguments` no longer has `fromEstate`. I need to check that the map screen can still tell where it was opened from without it.

The map helper no longer accepts the estate's ready-made coordinates. It wants a `LatLng`, which I build from `latitude` and `longitude`. If either value is null, the coordinates become null, and the helper should handle that rather than fall back to a zero point. In the same way, a null `classType` now gives an empty `realtyClass` string when a story is uploaded. Before, the old function took the nullable class directly. I'd rather keep the empty string than invent a default class.

The ticket id is the one new behaviour. `loadEstate` already saves `classType` and `estateLink` from `estateUi` in its success callback, so I save `ticketId` there in a new nullable field. When the user taps edit, `EstateEditingScreen` gets `ticketId.orZero()`. I could read the id again from the interactor on tap, but that adds another async round trip to a click handler, when the value is already in hand after loading. The edge case is tapping edit before the estate has loaded, which sends 0. The editing screen has to treat 0 as "no ticket".

Two compile-level adjustments follow. The section-click `when` gets an `else -> Unit`, probably because `EstateSectionItem` gained subtypes this screen does not handle. The stories `Single.zip` gets explicit `BiFunction<List<ObjectStoriesUi>, List<Long>, StoriesState>` type arguments, because inference doesn't resolve with the renamed stories call. That requires importing `ObjectStoriesUi`, and the map coordinates require importing `LatLng`.

Tests should check these cases:
- Edit forwards the ticket id taken from the loaded estate, and 0 before the estate loads.
- `loadEstate` runs after `loadById` completes.
- A successful characteristics save sends the analytics event and reloads.
- `openMap` gets null coordinates when latitude or longitude is missing.
- The story upload sends an empty realty class when `classType` is null.